Several request paths in our Volley helper misbehave. When a request fails for reasons other than auth, server or no-connection errors (a timeout, or an answer that breaks off mid-body), the caller's HttpCallBack is never told, so screens like the order list keep refreshing with no message. GET query values containing spaces, "&" or non-ASCII text are sent unencoded, and building the query empties the caller's parameter map. Repeated auth failures stack several "please log in again" dialogs. Callers should always hear about failures, queries should be built correctly without touching the caller's map, and only one relogin dialog should show.

Both GET helpers, the deprecated one taking a Response.Listener and the one taking an HttpCallBack with a customerListener flag, build the query string the same way. They walk params.entrySet() and append each key and value as given. Then they call iterator.remove() on the caller's own map. So a value like a search term with a space or an ampersand produces a broken URL, and anyone who reuses the same map for a second request, a retry or the next page, sends it with no parameters. The comments even state this emptying as a known limitation.

For the query I iterate over a new HashMap copied from params. The existing remove-as-you-go loop keeps its shape, but it only touches the copy. I pass each value through Uri.encode, which needs the android.net.Uri import. Keys stay unencoded. They are fixed names chosen in code, and encoding them would change nothing today. One thing to note: the copy is a plain HashMap, so the order of parameters follows the copy's iteration order, not necessarily the caller's order if they passed a LinkedHashMap. The server probably does not depend on parameter order, but it is worth a look. I could drop the remove call entirely instead of copying. Copying keeps the loop's structure identical in both methods, and either way the caller's map stays untouched. I update the comments to match.

The HttpCallBack paths are the bigger problem. Each request wraps an inner Response.ErrorListener in wrapperCustomerizeErr. The wrapper sends auth, server and no-connection errors to defaultError, and everything else falls through to the inner listener. That listener is empty in the post method, in the customerListener GET, and in the third request further down. So a timeout or a parse failure from a truncated body disappears, and the callback's onError never runs. The inner listeners should call httpCallBack.onError("请检查网络"), so the screen can stop its spinner and show something. Routing every error through defaultError as well would be the other option. That would double up toasts for the types it already handles, so I leave the wrapper's split as it is and only fill the fallthrough. The doc comment on the customerListener GET and the comment in post get reworded to say which failures reach onError.

For the relogin dialog, the auth branch dismisses the progress dialog and then unconditionally creates a new dialog into Constant.DIALOG. Several parallel requests failing auth therefore pile up dialogs, and only the last one is referenced for cancelling. I return early when Constant.DIALOG is non-null and isShowing(). This check goes after ViewInject.dismissProgressDialog(), so the progress dialog still closes on each failure. Because Constant.DIALOG is static, it survives between tests. The test base's reset should null it alongside the other Constant fields, or a stale showing dialog from one test would suppress the dialog in the next.

Related UI fixes land in other files, such as SearchDoctorAdapter resetting a recycled head photo to the default drawable. They do not touch this class.

Tests should pin down several things. A GET with a parameter map leaves that map intact and usable for a second call. A value with reserved characters arrives at the server decoded to the original text. A truncated chunked response to the order list ends the SwipeRefreshLayout refresh and shows a message. Two auth failures in a row leave a single relogin dialog. The truncated-body case is the one that proves the fallthrough now reaches onError. A plain server error would still go through defaultError and would not exercise the new path.